When a StructuredByteBuffer wraps a little-endian ByteBuffer, string fields come back garbled, even though ints in the same buffer decode correctly. Strings should be decoded in the backing buffer's byte order, so data written in either order round-trips.

In StructuredByteBuffer, reading a string moves pos past the 4-byte length field. It then takes a duplicate of this.buffer, sets its position and limit to cover strLen * 2 bytes, and returns view.asCharBuffer().toString(). The comment there says the duplicate keeps the absolute positions, and that is why it is used. The catch is that ByteBuffer.duplicate() always returns a big-endian buffer, no matter what order the original had. asCharBuffer() takes its order from that view, so a little-endian backing buffer has its UTF-16 chars read with the bytes swapped. Fixed-width getters such as getInt probably read through this.buffer directly, which would explain why they keep working.

The smallest fix is to copy the byte order onto the duplicate with order(this.buffer.order()) and to update the comment to say that duplicate() drops the order. I prefer this to switching to slice(), because slice() loses the order too and also changes the position arithmetic. Other places that call duplicate() or slice() probably need the same check.

The test builds a schema with an INT and a STRING and copies it into a LITTLE_ENDIAN buffer. It then asserts both values, using a non-ASCII string like "héllo" so that swapped bytes produce visibly wrong characters.